The deprecated Best100 screen, which lists the top items of one category, no longer builds. Several shared helpers it imports (the footer view, image recycler, login manager and member info provider) now live in other packages. The generic click listener classes are being replaced by Best100-specific ones. The side-menu library in use offers a different API for checking and closing the menu. The screen needs to compile and behave as before. Item clicks, long clicks, the favorite toggle, the category header and the Back key should all work, with the screen's listeners able to read and update its state.

Right now the activity imports `FooterView`, `ImageRecycler`, `LoginManager` and `MemberInfoProvider` from the `common` package, and it wires the category box and the list to the generic `CategoryClickListener` and `ItemClickListener`. These helpers have moved, and the listeners are being replaced by screen-specific ones, so the imports and constructor calls have to follow. `FooterView` goes to `com.ebay.kr.auction.common`, `ImageRecycler` to `shared`, and `LoginManager` and `MemberInfoProvider` to `util`. The category box and the list get `Best100CategoryClickListener` and `Best100ItemClickListener`, which still take the activity in their constructors. `FavoriteButtonListener`, `ItemLongClickListener`, `ItemMenuListener` and `LoginDismissListener` stay in `common`.

The harder part is state. Those listeners live in `common`, not in the activity's own package, so they can't touch `itemIndex`, `selectedItem`, `categoryId`, `favoriteType`, `favorite` or `arrowImage`, which are private or package-level. I could make the fields public, but then any listener could set `favorite` without updating the arrow icon, or set `itemIndex` without `selectedItem`. So I'm adding a small set of static helpers that take the activity and do those jobs, and the fields stay private. `selectItem` sets the index and the selected item together, so they can't drift apart. `setFavorite` flips the flag and swaps the arrow between `icon_arrow_on` and `icon_arrow_off` in the same call, which keeps the icon in step with the state. The read-only helpers for index, category id, favorite type and favorite status just return the fields. A comment next to them names the listener classes that use them, so nobody later takes them for dead code.

`openItemDetail` and `openBuyItem` also become public, since the item and menu listeners need to start the detail and buy flows. Their bodies stay the same. `openItemDetail` still indexes `items` directly, and its comment still says the position must be below `items.size()`. `selectItem` has the same limit, because it calls `items.get(position)`. The footer is still added with `isSelectable` false, which should keep its row from reaching the item listener as a position. I still need to check that the new listeners don't pass a position that counts the footer or a header.

The Back-key handler calls `getSlidingMenu().isOpen()` and `close()`, and those methods don't match the sliding-menu library in use. The equivalents are `isMenuShowing()` and `showContent()`. The logic around them stays the same. With the menu closed, Back either launches the main activity with CLEAR_TOP or, when `fromAnotherApp` is set, follows the other branch, and then returns false. With the menu open, Back only closes the menu and falls through to super.

Other code still needs a look. The new `Best100*` listener classes have to call these helpers instead of reaching into fields. The remaining `common` listeners that receive the activity probably need the same update. Any other screen that used the old generic listeners or the old import paths will break the same way, and I should search for references to the moved classes.

A test should pin down a few things. Tapping an item opens `VipActivity` with `ITEMNO` taken from the tapped row. Toggling the favorite button changes both the flag and the arrow drawable. After `selectItem`, the index and the selected item always agree. Back with the side menu open only closes the menu and leaves the screen in place. Back with the menu closed leaves the screen, and when not opened from another app it routes to the main activity.